The home grade fragment's presenter method `loadUnreadStatus` actually asks the server whether an activity exists, not about unread notifications. The name misleads anyone reading the refresh flow. It should be renamed to say what it does, with no change in behavior.

In the presenter, `loadUnreadStatus` calls `model.getActivityIsExist` with an `Observer<CommonBean>`. So the name promises unread-message status, but the call checks whether an activity exists. The fragment calls it in two places: once during initial loading, next to `loadDynaTypes` and `loadRedPoint(getID())`, and again in the refresh path before it posts `Integer(1)` on EventBus. I'm renaming the method to `loadActivityIsExist` so it matches the model call. The alternative is to keep the old name and add a comment, but that leaves the misleading name at every call site.

Both call sites in the fragment need updating. The presenter body stays as it is, so call order and behavior don't change. I should search the project for any other caller of `loadUnreadStatus`, since a leftover one would break the build. The old `//联网获取通知信息的消息` comments still describe notification messages and probably deserve a look as well. The build passing is the main check. A test could confirm that triggering a refresh still calls `getActivityIsExist` on the model.